The reply hint in the child comment screen builds its "回复 @name" anonymised name through a helper that is being folded into a consolidated display-utility class. The screen needs to use the consolidated helper so it keeps compiling and the hint text stays exactly as it is today.

Right now CommentChildGraphicActivity imports AnonymityNameUtils and calls its getAnonymityName(entity) when building the reply hint. The hint starts as "回复 ", then gets "@" and the anonymised name appended, and is passed to showCommentPopup along with entity.getId(). The anonymising method now belongs to a shared display-utility class. Other code is moving to consolidated types at the same time, for example CommentChildViewModel switching from CommentGraphicItemViewModel to CommentItemViewModel, so the old import has to go.

The smallest fix is to point the import and the single call at OrderDisplayUtils.getAnonymityName with the same entity argument. I leave the StringBuilder logic and the muted-user toast branch alone. I don't wrap the old class in a shim, because a duplicate would drift. I still need to check that the new method's signature and output match the old one. A test should pin down that a name "abc" still produces "回复 @abc".